When a track can't be opened, the fallback info dialog is filled in by its own copy of code that does the same thing as the tag callback's "no tags" path. These two copies can drift apart. A failed open should show exactly what a tagless track shows, kept in one place.

Right now TrackErrorRunnable.run does everything by hand. It removes dialog 3 and sets trackInfoTitle to the item's title. It clears artist, album, year and shoutcast to empty strings and sets trackInfoDescription from the item. Then it resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The tag callback probably does the same when it receives no tags, so the knowledge of how to show "title and description only" now lives in two places. Any future field, such as a new info line, would have to be cleared in both.

I'll have run build an InfoCallback for the same owner and item and call onTrackInfo(null), so the error path goes through the no-tags branch. I still need to confirm that onTrackInfo really handles null this way. It should close dialog 3, blank the tag fields, fall back to the item's title and description, reset the scroll and show dialog 2, and it must not throw on null. A test should open a track that fails and check that the dialog fields match those of a track that has no tags.